SpeedDatabase's SpeedColumn enum names its interface by the fully qualified com.opensignal.datacollection.j.e. Its sibling f is already imported. This inconsistency makes the declaration noisy. It should read like the rest of the codebase's cleaned-up references, with behaviour unchanged.

Today SpeedDatabase imports com.opensignal.datacollection.j.f, bq and c_2 by simple name. The SpeedColumn enum, though, declares "implements com.opensignal.datacollection.j.e" in full. The same kind of cleanup is happening in AppChoiceCache, Application and AppUtils, where long qualified references to f, a_2, b_2 and the b.d exception become imports. I want SpeedDatabase to follow suit: import j.e and let SpeedColumn implement plain e. The class also implements an interface named d. That simple name is probably resolved from another package, so I only touch e.

The edge case is a name clash. Single-letter names like e are easily shadowed by a nested type, another import, or a same-package class. I still need to check that nothing else in the file or its package already resolves e differently. If something does, the qualified form has to stay. There is no behaviour to test. Compiling the module, and confirming that SpeedColumn still satisfies e's methods, is what matters.